The callback classes, such as UploadStateObserver, extend and implement opaque types (k_2, l_2) and return x_2.a, which makes them hard to read and to relate to ordinary Kotlin function types. They should plainly read as one-argument lambdas that return Kotlin's Unit, with behavior unchanged.

UploadStateObserver extends zm.k_2, implements ym.l_2 and returns lm.x_2.a at the end of invoke, after tracker.c("key-upload-photo") runs for every action. Those names hide what these types are. Probably k_2 is Kotlin's Lambda base, l_2 is Function1 and x_2.a is the Unit singleton. I want to check that before I swap them, so the superclass constructor arity and the single invoke signature still line up. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use them directly. Adding typealiases or wrappers would keep an extra layer between the reader and the real types.

The same substitution has to happen in every sibling handler that uses the pattern, including SearchResultActions, ImagePreviewSelectionHandler, ActivityResultCallback, TimeoutConfigurer, AppModule and others. No stray import of the old names should be left behind. Nothing in the control flow changes: the NoWhenBranchMatchedException path and the tracker call stay as they are. A test should invoke the observer with each action type and assert that it returns Unit.INSTANCE and that the tracker is called with "key-upload-photo".